The capture callback classes import CameraX and coroutine types under aliases that don't match what they are. OnImageSavedCallback appears as CreativeWebViewClient and CancellableContinuation as PendingContinuation. These names mislead anyone reading the code. The classes should use the real type names, with no change in behavior.

ContinuationImageCallback takes a continuation of OutputFileResults and implements the image-saved callback. Both types come in under import aliases. PendingContinuation is loose but harmless. CreativeWebViewClient is plainly wrong, since nothing here touches a WebView. Renaming the aliases to something better would still leave a second name to learn, so I'm dropping them and importing CancellableContinuation and OnImageSavedCallback directly. No names clash, so nothing needs qualifying. The constructor parameters and supertype change only in spelling, so callers and the compiled signatures stay the same.

DelegatingImageCallback uses the same CreativeWebViewClient alias, for its supertype and for its AtomicReference, so it gets the same cleanup. Elsewhere, Gson is aliased as ErrorMessageMapper in DefaultMessageFactory and CameraCapturePresenter, and I'll unalias those too. A successful compile is the real check. An existing capture test that progress and saved results reach the continuation should still pass unchanged.